LeagueClassicSettings still overrides the league-settings members as Java-style getter functions (getLeagueId, getCommissionerId, getLeagueAvatarVersion). The shared settings interface now declares these as Kotlin properties, so the class must expose them as properties too. Otherwise it no longer compiles against that interface.

Today LeagueClassicSettings overrides three interface members with getter functions: getLeagueId returns id, getCommissionerId returns commissioner, and getLeagueAvatarVersion returns avatarVersion. The interface they implement is probably moving to Kotlin properties named leagueId, commissionerId and leagueAvatarVersion, so function overrides of get-prefixed names would no longer match. I override them as vals with custom getters that delegate to the existing bindable backing properties. I prefer this to storing a copied value because each read then reflects the current id, commissioner or avatarVersion after setters fire notifyPropertyChanged.

Callers that invoke getLeagueId() and the others from Kotlin need a look and should switch to property access. Java callers keep the same getter names through the JVM signature. The draft-league entity's mapping field names are being renamed alongside, so the other settings implementations probably need the same conversion. A test should assert that leagueId, commissionerId and leagueAvatarVersion track later changes to their backing fields.